In EditorFragment, and in a few sibling fragments, names no longer describe what they hold. The navigation-args lazy is called argsViewModel, and its getter is getArgsViewModel, but it is not a view model. The owner producer is called kPropertyGetter. Readers are misled about what each field provides. The same confusion exists in ViewerFragment (sharedViewModel), in BackupFragment (menuViewModel, which holds a RenameViewModel) and in BackupEvent.OpenFile (fileName, which carries a path). Rename these so each name matches what it holds. Behaviour must not change.

EditorFragment builds two lazies in its constructor. The first is a view-model lazy, created through createViewModelLazy. It is fed by an OwnerStoreProvider that wraps a FragmentProvider held in a local called kPropertyGetter. The second is a NavArgsLazy for EditorFragmentArgs, fed by an ArgumentsProvider. It is stored in argsViewModel and read through getArgsViewModel in onCreateView-style code, which then calls getViewModel().load(args.getPath()). The NavArgsLazy only resolves the fragment's arguments bundle, so "ViewModel" in its name is plainly wrong. kPropertyGetter is unclear. What the FragmentProvider actually supplies is the owner that OwnerStoreProvider uses, so ownerProducer says that.

I'll rename the field to argsLazy and the getter to getArgs. That mirrors ordinary NavArgs usage, and it sits alongside viewModel/getViewModel without implying they are the same kind of thing. I'll also update the constructor comment that names the getter, so it still says the first getArgs call throws IllegalStateException when there is no bundle. This is a naming fix only. I won't restructure the wiring, because the laziness and its failure mode must stay exactly as they are. ConnectedFragment has the identical kPropertyGetter local, and ViewerFragment has the sharedViewModel/getSharedViewModel mismatch, so I'll apply the same names there for consistency.

In BackupFragment, menuViewModel holds a RenameViewModel, so it becomes renameViewModel with getRenameViewModel. BackupEvent.OpenFile's fileName becomes path with getPath, and the navigate call in BackupFragment must switch to getPath. Whatever constructs OpenFile probably already passes a path, but I still need to check that. Since every change is a rename, a build plus the existing navigation tests should do. Any test should confirm that the editor still loads args.getPath() and that the viewer still receives the selected file.